MedVideo no longer fits the media mapping code around it. Its configure method still expects the old converter context type, and it builds the MovieTexture URL through a source-id lookup the external-element classes no longer use. Bring it in line so that video elements map and build as before.

At present MedVideo.configure takes a ConverterContext and passes it up to MedExternalVisualElement.configure. That parent now takes an AlroFenConverter, as do MedAudio, MedCircle, MedString and MedExternalElement. So MedVideo's signature no longer overrides the parent's configure, and the super call probably no longer compiles. I will change the parameter type to AlroFenConverter and leave the rest of configure as it is, including the MovieTextureIdNamer check.

The second point is where the movie's source id comes from. MedVideo asks treeVideo.getMovieSourceId(pplSrcRef) for the id that goes into the "od://" URL. MedExternalElement already calls getSourceIdentifier(ppl) on its external element for the ObjectDescriptorRemove id. The MovieTexture url and the object descriptor id should come from the same lookup, so I will call getSourceIdentifier instead of keeping a separate video-only accessor. Whether treeVideo's type actually provides getSourceIdentifier still needs a look. A test should configure a MedVideo with the new converter type and check that the MovieTexture url attribute is "od://" followed by the same id the descriptor commands use.